In the followed-shops list, unfollowing a shop can remove the wrong row. The row is removed only after the server confirms the unfollow. If the list has changed in the meantime, a different shop disappears, or the app may crash. The row for the shop the user actually unfollowed should be the one removed.

Right now `onDeleteClick` sends `FollowModel.sendFollowRequest` with "0". In `onRequestSuccess` it calls `adapter.remove(adapterPosition)` with the position captured at click time. The request is asynchronous. Another delete might finish first, or the data might be refreshed. By the time the callback runs, that index can point to a different shop or fall outside the list.

The fix is to capture the item itself, `adapter.getData().get(adapterPosition)`, when the click happens. On success I look up its current index with `indexOf` and remove it there. If the item is no longer present, for example after a reload, `indexOf` returns a negative value and I skip the remove. `indexOf` relies on `equals`, which I need to check on the model class. If it is identity-based, a refreshed list holding new objects will simply not match, and that case just skips the remove. A test should fire two unfollows, complete them out of order, and assert that the correct shops are removed and nothing crashes.